The profile UI tests in ProfilsTest carry planning references that mean nothing to someone reading the code: the class Javadoc points to "issue 9, J51–J56", and each group of tests sits under a banner comment with a J-number. These labels come from an outside tracking scheme and will go stale. I want the test source to describe itself by what it covers, not by external reference codes. The tests themselves should stay exactly as they are. Other files in the project carry similar labels and are being cleaned up as well.

ProfilsTest extends AppTest and drives profiles, follows, blocks, reports and user search through the screens. Its class Javadoc says this is "issue 9, J51–J56". Six dashed banner comments, J51 to J56, mark each group: viewing a profile from a feed avatar, following and unfollowing, listing and filtering subscriptions, blocking, reporting, and searching by nickname. The test method names already say what each group checks, so the J-codes add nothing a reader can use. They only make sense alongside some outside planning document, and a reader without that document is left puzzled.

The simplest fix is to drop the parenthetical from the Javadoc so it just says what is covered, and to delete the banner lines. I considered swapping each J-code for a descriptive banner such as "follows" or "blocking", but the French method names already read that clearly, and new banners would be one more thing to keep in sync. Removing each banner leaves the blank lines that stood above and below it, a double blank line between groups, and that is fine as a visual break.

No behaviour changes. No annotations, assertions or helpers such as the static lieu counter are touched, so the tests should run and pass as before. There is nothing new to test; a normal run of the suite confirms nothing broke. Other test files probably carry the same kind of J-number banners, and they need a look in the same pass so the project stays consistent.